The enum-style sealed classes in the bedrockdataautomation model package, such as EntityType, spell out `public` on every declaration even though Kotlin makes them public by default. This noise should go, with the public API and runtime behaviour left exactly as they are.

Today EntityType marks `public` on the sealed class, on the abstract `value`, on the Vocabulary object, on the SdkUnknown data class and its `override val` parameter, and on the companion object and `fromValue`. Kotlin declarations are public by default, and an override keeps the visibility of the member it overrides, so every one of these modifiers is redundant. I am removing them rather than adding a lint suppression or partly trimming them, because stripping them all is the simplest way to get a uniform style. The same pattern appears in PiiRedactionMaskMode, State, ResourceOwner, BlueprintStage, DataAutomationProjectType, DataAutomationProjectStage and DataAutomationLibraryStatus, so I change them together.

I still need to confirm that the module does not build with Kotlin's explicit API mode. In that mode these declarations would need their modifiers back, and the build would fail. Behaviour must not change. A test should confirm that `fromValue("VOCABULARY")` returns Vocabulary and that any other string returns SdkUnknown with the same value. It should also confirm that both `toString` outputs and the visible API surface stay the same.